The swipe-to-delete callback is tied to in-house helper wrappers for three jobs: loading the delete icon, resolving theme colours, and wrapping the context with a text style. Because of this it stays coupled to a compat layer that the rest of the list code is moving away from. Please put it on the standard AndroidX way of doing these things, and name its constructor parameters after what they really take (a drawable id and a colour attribute). Visual behaviour must not change: same background colour, icon tint, and text style.

Right now SwipeToDeleteCallback loads its optional delete icon with PaymentWorkerHandler.getDrawable. It resolves the background colour and the icon and text tint through a themedColor extension on Context. It builds the TextView whose paint draws the delete text inside a ThemeContextWrapper styled with MobileComponents_Body1. None of these helpers does anything the platform libraries don't already do. Other adapters in the module are being moved to ResourcesCompat and kotlin stdlib calls the same way, so this class should follow to keep the list code on one dependency set.

I will use ContextCompat.getDrawable for the icon and androidx.appcompat.view.ContextThemeWrapper for the styled text context. For colours I'll use getAttributeColor from the theme package, because the value passed in is a theme attribute such as R.attr.zkbInputErrorColor and not a colour resource. ContextCompat.getColor is the other obvious option, but it would be wrong here, since it expects a color resource id. That attribute-vs-resource mix-up is also why colorRes becomes colorAttr, and iconResId becomes drawableId for consistency. Since these are named parameters with defaults, I still need to check for callers that pass them by name, because renaming them breaks those call sites.

Edge cases stay as they are. A null drawableId or textRes still gives no icon or text, and an icon that fails to load is still skipped by the safe call. The intrinsic width and height fallbacks of 0 are untouched. I should confirm that getAttributeColor resolves against the same theme that themedColor did. A test should check three things: the background colour equals the resolved zkbInputErrorColor attribute, the icon is tinted with zkbIconTintInverted2, and the text paint uses that colour too.